Every getter in our shared-preference models (RegisterPreference, AlarmPreference, BandPreference, PushPreference, UserPreference and others) has to cast the result of the base class's get call to Boolean, Integer, Long or String. The casts clutter every accessor and are easy to get wrong when a new getter is added. We want these getters to read as a plain call with a typed default and get the right type back without a hand-written cast. Stored values, defaults and behaviour for callers should stay the same.

Right now each accessor in RegisterPreference, such as getNeedSetLineUserId, getTempSavedTime, isTempInfoExist, isLunar, getTempBirthdayMonth and getTempBirthdayDay, calls get(key, default) and casts the result, for example to Boolean, Long or Integer, before it unboxes to the primitive return type. The other preference classes use the same pattern. The base get probably returns Object, and that is the only reason the casts exist.

I want to make get in BaseSharedPrefModel generic, so the result type comes from the default argument. That needs a check of its current body and of every caller. Then I can drop the casts everywhere. I could add typed helpers such as getBoolean or getLong instead, but that would touch every getter's name and double the base API, while one generic signature leaves each call site as it is. The unchecked cast still happens at runtime, so the comments about mismatched stored types causing ClassCastException stay accurate. For that reason the default literals matter. getTempSavedTime must keep 0L. A plain 0 would infer Integer and still compile through unboxing and widening, but then it would fail against a stored Long. Getters returning int keep Integer defaults like 1, and boolean ones keep false.

The other preference classes need the same change in the same step, and any remaining callers elsewhere probably need a look too. Tests should pin down that each RegisterPreference getter returns its default on empty preferences: false for the flags, 0 for the saved time, and 1 for the month and day. They should also check that values written through the matching setters read back unchanged.